The clock-handling code is full of bare protocol numbers. Every command checks the reply from `leerACK` against 6 or 0x21. Response buffers are sized with a literal 18. The hex-dump logging compares bytes against 2, 3 and 6. A reader has to know the serial protocol by heart to tell an acknowledgement from a negative acknowledgement, or a frame start from a frame end. Please make these checks read by what they mean, with each protocol value defined once. Nothing the clocks see should change: the same replies must be accepted and rejected as today.

Today `RelojManager` sends a command with `enviarMensaje`, reads the reply byte with `leerACK`, and branches on `res == 6` or `res != 6`. This happens in the registration-clearing path, in the three initialisation stages A, B and D, in the registration and siren reads, and in the profile upload loop. `procesarACK` maps 6 to `Mensajes.ACK_OK` and 0x21 to `Mensajes.ACK_NCK`. Where a response is read, the buffer starts as `new byte[18]`. `AgenteManagerImpl` repeats the same 6 comparisons and the same 18-byte buffer in its initialisation sequence. Inside `Comunicacion`, the trace logging prints "STX" for byte 2, " ETX" for byte 3 and " (ACK)" for byte 6.

Nothing here is broken. The problem is that the meaning lives only in the reader's head. Someone editing stage D cannot tell from `res != 6` that this is the ACK control character, and it is easy to slip one of the literals. The logging code already labels these bytes with protocol names, so the names clearly exist in everyone's mind, just not in the code.

I want the protocol values to be constants on `Comunicacion`: `ACK`, `NCK`, `STX`, `ETX`, and `BYTES_RES` for the response length. `Comunicacion` is the abstract class that owns the framing and already interprets these bytes in its logging, so it is the natural owner. The managers refer to it as `Comunicacion.ACK`. I considered a separate constants holder or an enum. An enum does not fit, because `leerACK` returns a raw `byte` that may be something else entirely, such as an error code. Plain comparisons against `byte` constants keep the control flow exactly as it is. I also considered folding the repeated `res == ACK` checks into a helper. That would restructure a dozen call sites with slightly different error handling, which is more than this cleanup needs.

The constants must carry exactly today's values: ACK 6, NCK 0x21, STX 2, ETX 3, and BYTES_RES 18. I should also check how the `leerACK` results are compared. `res` is a `byte` and all of these values fit in the signed byte range, so a constant typed as `byte` or `int` gives the same result either way. The `data[0] == -1` check after `leerRespuesta` is a different kind of sentinel. I'll leave it alone rather than give it a protocol name it may not deserve. The loop bound of 32 in `AgenteManagerImpl` is in the same position.

The same substitution has to be applied everywhere the literals appear with these meanings. That covers every `leerACK` comparison in `RelojManager` and `AgenteManagerImpl`, both `procesarACK` branches, the buffer allocations, and the STX/ETX/ACK labels in the `Comunicacion` logging. I still need to search the rest of the project, for example the concrete `Comunicacion` subclasses and the other commands in `RelojManager`, for any remaining bare 6, 0x21 or 18 used with protocol meaning. Any I miss would leave two sources of truth. The `b == xor` comparison in the logging refers to a checksum, not a fixed control byte, so it stays as is.

For tests, the important thing to pin down is that `procesarACK` still returns `Mensajes.ACK_OK` for byte 6 and `Mensajes.ACK_NCK` for byte 0x21. A simple assertion that each new constant has its protocol value (6, 0x21, 2, 3, 18) catches accidental edits. If there is a fake `Comunicacion` available, the registration-clearing path should still reset `cantRegistraciones` to 0 only when the reply is ACK. An initialisation stage fed a non-ACK reply should still log its error and return through `procesarACK`.